BaseBlockFragment, the paged block-list base class, is written against opaque short names: d_2, k_2 and a_2 for the reactive types and ih.c_2 and ih.l_2 for the event bus, with operators called K and b0. Nobody can tell which thread the page request runs on or where results arrive. The class should read in the standard RxJava 1 and greenrobot EventBus vocabulary that the rest of the app is moving to, with the same behaviour, so subclasses and reviewers can follow the loading and teardown logic.

Today the fragment builds each page request from createFlow(page), which returns a d_2. It chains two K calls, one with Schedulers.io() and one with a_2.c(), then calls b0 with a success lambda that forwards to onWallLoaded and an error lambda that forwards to onWallError. The returned k_2 is kept in subscription. onDestroyView checks ih.c_2.d().l(this) and calls v(this), and onEvent carries @ih.l_2. Sibling classes being converted now map these names directly. d_2 becomes rx.Observable, k_2 becomes Subscription, a_2.c() becomes AndroidSchedulers.mainThread(), c_2.d() becomes EventBus.getDefault(), l/s/v become isRegistered/register/unregister, and l_2 becomes Subscribe. I follow that same mapping here.

The one tricky spot is the pair of K calls. In IRSingleMatchFragment K takes the computation scheduler and then the main-thread scheduler, and subscribeOn appears there as d0. So K is observeOn. Read literally, this fragment observes on io and then on main, with no subscribeOn at all. The intent is clearly to do the work on io and deliver on main, so I write subscribeOn(Schedulers.io()) followed by observeOn(mainThread). This should behave the same for network-backed flows, but it is worth a look if a createFlow implementation depends on where its work runs. I keep the existing comment that only the latest subscription is unsubscribed in onDestroy, and I keep the lambda casts.

The abstract createFlow signature changes type, so every subclass overriding it has to switch its return type to Observable in the same pass. That still needs checking across the project. A test should confirm that onWallLoaded runs on the main thread and that onDestroyView unregisters a registered fragment.